In the perpetual order history list, the cancel-order and coupon-fee actions still raise their dialogs the old way. The dialog text comes from bundled strings rather than the current online text. These two actions should match the rest of the app's screens, which now post dialog events and use online strings.

Right now HistoryOrderListener handles the txvCancel click with eventManager.sendEvent and a CommonNewDialogEvent. Its DialogShowEntity title and content come from stringsManager.getString(context, R.string.string_705, 4) and string_6869 with the same argument. A later branch also raises a CouponFeeDialogEvent through sendEvent. Other listeners and binding classes, such as the perpetual position, spot account and deposit record screens, are moving to eventManager.postEvent and stringsManager.getOnlineString. Leaving this listener on the old calls would make it behave differently from them. Whether the old names keep working at all still needs a look.

I am keeping the change narrow. I swap sendEvent for postEvent in both places and getString for getOnlineString with the same resource ids and the same trailing 4. The event classes, sourceName and other settings stay as they are. postEvent may deliver later instead of at once, so I should check that nothing after the call counts on the dialog already being shown. A test should check that tapping txvCancel posts one CommonNewDialogEvent with the online title and content. It should also check that the coupon path posts a CouponFeeDialogEvent.